The Telegram permission prompt in the dialog click listener still uses a result callback built on the old permission interface, which is moving to a new package with a renamed grant method. The listener also still depends on the app's own cast tracks chooser dialog, which is going away because the cast library now closes that chooser itself. The listener should build and run against both changes, and the success message on grant should still appear.

Right now the permission branch creates a PermissionRequester for tgActivity with its requiredPermissions and passes it a ResultActions built with tgActivity and kind 18. Kind 8 casts obj to TracksChooserDialog, cancels its dialog if present and clears the reference so a second click does nothing. With the old PermissionCallback and the app's tracks chooser on their way out, both branches stop compiling. DelegateHolder already implements the new PermissionCallback, and its onGranted casts target to TgActivity and shows user_tg_permission_success. So I hand the requester a DelegateHolder with the same activity and kind instead of writing a new callback. DelegateHolder dispatches on kind and casts target per branch, so I need to check that 18 leads to this Tg path and not to a branch expecting another type, which would throw ClassCastException.

For kind 8 I keep an explicit no-op return with a short note rather than drop the case, because I haven't checked what the default branch does. Any caller still creating the listener with kind 8 probably needs a look. Tests should pin down that granting the Tg permissions shows the success string and that a kind-8 click returns without throwing.